After the splash screen it should be possible to move to the home screen with the splash removed from the back stack, so that pressing back does not return to it. Separately, the demo project's duration is stored in milliseconds, although projects keep duration in seconds, so it displays wrongly.

The view model's navigation helper only pushes a route onto `navController`, and nothing can replace one route with another. The splash page needs exactly that when it moves on to home. I'll add a suspend `navReplace(from, to)` that navigates to `to` with `popUpTo(from) { inclusive = true }`, so the splash entry itself is popped. I'll run it in `withContext(Dispatchers.Main)` because the splash page calls it from a coroutine, and the nav controller should be driven on the main thread. I'm choosing this over having the page pop and then push, because one navigate call with popUpTo avoids showing an empty back stack in between.

For the demo import, `MediaMetadataRetriever` returns the duration as a string of milliseconds, and we store it as is. `ProjectModel` documents duration in seconds, so I'll divide the truncated value by 1000. A missing value still becomes 0, and "215000.5" becomes 215. The integer division drops any sub-second remainder. Tests should check that conversion and that the back stack holds only home after the splash.